The shared animator update listener class has an opaque name, y_2, that says nothing about its role. Every call site reads as an unexplained constructor with a magic number. It should get a descriptive name, so animation code across the views and fragments is easier to read and maintain.

Right now WeatherBackgroundAnimView attaches new y_2(this, 8) to its endless animator, and about half a dozen other views and fragments do the same with their own kind codes. That class in com.airbnb.lottie implements ValueAnimator.AnimatorUpdateListener and keeps a target and an int kind. Its doc comment maps each kind to a caller, for example 13 for LocationListFragment turning the locating indicator. The class and its behaviour are fine; only the name hides its purpose.

I'm renaming it to AnimatorUpdateAction and keeping the same package and constructor signature, so no dispatch logic changes. Splitting it into per-caller listeners would be cleaner, but it is a bigger change than a name fix. Every import and every fully qualified use, such as the one in LocationListFragment, has to be updated, and I still need to check other files for remaining references. A compile of the whole project covers this, and each animator should behave exactly as before.